When a workout is exported to GPX, heart-rate values are sometimes missing from track points even though a recorded segment lies close enough in time to match. This happens when a segment lies well past the point being processed: the segment is used up there and never offered to the next point, so its heart-rate reading is lost. Separately, if the export fails partway, the output file descriptor can stay open. Exports should attach every heart-rate reading that falls within the matching window of a later point, and should always release the output file, whether or not the export succeeds.

The heart-rate lookup walks a single forward-only segment cursor that all track points share. For each point, timeStamp starts at 0 and the loop keeps calling segmentCursor.next() while timeStamp is at most the point's relative time. A segment matches when its duration lies strictly within 500 of the point's time. The flaw is that the loop also ends by reading a segment whose duration is past the point. If that segment is 500 or more beyond the point, it cannot match this point. But it has already been pulled off the cursor, so the next point, which it might well match, never sees it.

I want to keep the single forward pass rather than rewind the cursor or load every segment into a list. So I'll hold one segment back. When a segment's duration is at or beyond trackPointTime + 500, I keep it in a pendingSegment variable declared alongside lastPoint and the cursors. The loop takes the pending segment before reading the cursor, and its condition also counts a pending segment as something left to look at. Segments that overshoot by less than 500 still match the current point and are consumed, as before. The loop cannot spin forever: a pending segment's duration is beyond the current point's time, so reading it ends the loop, and it is simply stashed again until some point catches up with it. A test should use points and sparse segments where a segment overshoots one point by more than 500 but lies within the window of the next point, and check that the next point gets its heart rate. A second case should check that segments within the window are still consumed once.

For the file descriptor, pfdOutput is declared inside the try, so the catch block cannot reach it. If an exception happens after it is opened, it is never closed. I'll declare it before the try and close it in a finally block, catching IOException.

The success path probably already closes it. I need to confirm that a second close on ParcelFileDescriptor is harmless, or null the field after the first close.